Two things go wrong with dua audio in the reader. First, if the user leaves the reader (or the screen is recreated) while an audio download is in progress, the progress dialog is not closed and the download keeps going in the background. When it finishes it may update the dua's audio status even though the user walked away. Second, when a downloaded file can't be prepared for playback, the player is left in a bad state and the button keeps showing pause, so tapping play again does nothing useful. Leaving the screen should stop the download and close its dialog, the same as pressing Cancel. A file that fails to play should let the user try again.

Right now the download progress dialog `pd` is a local in the download method. It has a Cancel action that I believe calls `pause()`, which still needs a look, but once `pd.show()` returns the activity has no reference to it. `onDestroy` only calls `audioStop()`, so a download started just before leaving keeps going through FileDownloader, and the dialog is tied to a destroyed window. In `Play`, the `FileInputStream is` is declared inside the PLAY branch. If `getFD` or `setDataSource` throws, the close further down is skipped and the stream leaks. The `IOException` catch only logs, so `mPlayer` stays in whatever state it reached and `fabPlay` still shows the pause icon that was set at the start.

For the download, I'll keep the shown dialog in a field, `downloadDialog`. In `onDestroy`, if it exists and is still showing, I'll call `pause()` and dismiss it, which is what Cancel already does. Reusing `pause()` keeps one path for stopping a download instead of adding a new FileDownloader call. Checking `isShowing()` avoids pausing a download that already finished or was cancelled, since the dialog is gone in those cases.

For playback, I'll move `is` above the `try` and close it in a `finally`, guarding against null and swallowing a close `IOException` with a log. The existing close on the normal path stays, so a second close is harmless. In the `IOException` catch I'll call `mPlayer.reset()` so the player returns to idle, and set the icon back to `ic_play_arrow_white_24dp`. Whether the `PLAY`/`PAUSE` tag is ever flipped on that path still needs checking against the rest of `Play`, so that the next tap really goes down the play branch again.

The test should start a throttled download, recreate the activity, and assert that the progress dialog is no longer showing. After the slow body would have finished, the dua's `dua_aud_ar_stat` should still be `FALSE`, which proves the download really stopped rather than just losing its dialog.